On the city circle tab, the round "add" button does nothing when tapped. It should open the same publish chooser used elsewhere in the app, and each choice should lead to the screen that publishes that kind of content: jobs, houses, rides, second-hand goods, or a circle post. Logged-out users should be sent to login instead. After a circle post is published, the circle list should reload so the new post appears. The chooser must also open when no column config has been cached yet. Right now it fails in that case.

In `CirclesFragment`, `widgetClick` is empty, and nothing registers a click listener on `R.id.city_circle_add_fab`. The button is drawn but dead. The fix starts by registering the fragment as its listener at the end of view setup, next to the `setOnEditorActionListener` call. The rest goes in `widgetClick`. I check login the way other places here do: `ContactUtils.USERKEY` must be non-empty and not "0". A logged-out user goes to `LoginByCodeAct` through `startActivityForResult` with `ADD_COMMON_SUCCESS`. A logged-in user gets the chooser through `showPublicSayDialog("", callback)`. That helper is probably on `BaseFragment`, and it passes back an integer code for the button that was tapped.

I map those codes in one small method. Codes 0 and 1 open `JobListAct` and `EditJobOfferAct`, 3 opens `HouseAct`, and 6 opens `ErShouTypeListAct`. Codes 4 and 5 both open `ShunFengCheSendAct`, with an int "type" of 7 or 8. Code 7 opens `PublicSayAct` with `enlosureType` set to `EnlosureType.DEFAULT` and `isShare` false. The mapping should be checked against the dialog's buttons before relying on it.

Code 2 is the house sale/rent choice. `HouseAct` builds that action sheet inline in its `right_tv` click. I could copy the sheet into the fragment, but then two copies of the same two items and the same `type` "1" bundle would have to stay in step. Instead I move the sheet into a public static `HouseAct.publish(BaseActivity)`, which `HouseAct` also calls. The fragment passes `mActivity` cast to `BaseActivity`. That is fine as long as the host activity, probably `MainTabAct`, extends `BaseActivity`; I should confirm this.

The circle post is the one choice that changes this fragment's own list, so I start it for a result. I use a new request code `REQUEST_PUBLISH_MY_SAY` set to 1, which differs from `LOOK_NEW_MESSAGE` at 2. I still need to check that it does not match `ADD_COMMON_SUCCESS`. In `onActivityResult`, the new case falls through into the `LOOK_NEW_MESSAGE` branch, so both reload with `getSayList(true, true)` from the first page. The other choices do not feed this list, so plain `startActivity` is enough for them.

`PublicSayDialog` has a crash waiting for this path. It parses the cached "lineListBean" preference, and with nothing cached, `parseObject` returns null and the next line dereferences it. Its own comment says the cache must be filled before the dialog is built. From the circle tab that is not guaranteed. I add a null guard so that, with no cache, the config-driven branch is skipped and every section stays shown, and I update the comment to say so.

The old test started `PublicSayAct` with extras written by hand. The new test should go through the real path. It starts `MainTabAct`, selects `radio_circle`, taps the fab, and taps `public_say_tv` in the dialog. It then asserts that the next activity started for result is `PublicSayAct` with `DEFAULT` and `isShare` false. After publishing, it feeds the result back to the main activity and checks that `querySayList` is sent once more with `sayPage` "1". Finally it clears `USERKEY`, taps the fab again, and expects `LoginByCodeAct` to start.